The tray's right-click menu handler builds every page URL (home, double-click browse, offline download, settings, about, uninstall, help, message and upgrade) from path strings typed inline in each method. The "/icslite/" prefix and the help path each appear more than once, so changing a route means hunting through the class and risking a missed copy. I want these paths defined once in the tray's shared constants, alongside the other tray literals being gathered the same way. Every returned URL must stay exactly as it is today.

Right now each getter in IcsMenuHandler returns getHttpInfo() joined to a hard-coded path. getHomePage and getDoubleClickBrowsePage each write "/icslite/" on their own. getUninstallPage and getHelpPage both spell out "/icslite/sys/preferences?id=help". The settings, about, message and upgrade pages repeat the "/icslite/sys/preferences?id=" stem with different ids. Nothing is broken, but the same routes live as loose literals in several places, and a route change has to be made everywhere by hand.

I'll put the paths in a new TrayMenuConstants class in the existing tray.constant package, where IcsLiteFrameConstants already sits. The sibling tray classes are doing the same: detection messages move to TrayDescripConstants and the feedback jump type to TrayConstants. A private static final in this handler would remove the duplication just as well. However, a shared class keeps menu routes in one known place and matches that direction. I'll keep the composition readable. The home and double-click pages reuse the main-page constant and append their own piece, and the double-click suffix becomes its own constant. Uninstall reuses the help constant and keeps appending "#faq" locally, so the help route is written once.

The values must match the current strings exactly, or the tray opens the wrong page. Several details are easy to get wrong. The home page appends "?t=" plus a timestamp, while the about page appends "&t=" because its path already has a query. Those separators stay in the methods, so the constants must not carry them. The double-click constant has to end with "libpath=" with an empty value, because the caller appends the encoded library path. That encoding in IcsLiteMainFrame depends on this exact shape. The main-page constant must keep its trailing slash, so that joining it with "doubleclick/anylocationlib?libpath=" still gives a single separator. The offline page keeps its fragment, "#hash=downloadmanage&download=offline", inside the constant.

The import of TrayMenuConstants is the only structural change here. TrayMenuConstants itself has to be created with every value the handler now refers to. I should also check for any other code that builds these same URLs from its own literals, and point it at the shared constants too. While in the neighbouring frame class, I'll fix the misspelled DOULE_CLICK names.

A test should mock or fix getHttpInfo() and assert that each getter returns the same string as before. That covers the offline, settings, help, message and upgrade pages exactly, and the uninstall page ending in "#faq". For the home and about pages, the timestamp varies, so the test should compare the prefix up to "?t=" or "&t=" and check that digits follow. For the double-click page, it should assert the full string ending in "libpath=".